Several problems in the therapist settings API helper need fixing. Uploading a verification document fails or hits the wrong path when the file name has spaces or other special characters. A PUT request's error handler can crash when the caught exception carries no message. The logs also label a GET call as a POST, which confuses anyone debugging network traffic. Uploads and error reporting should work reliably, and the logs should show the real request method.

The verification document upload builds its URI by running String.format on verificationDocuPost with User.currentUserId and the raw fileName. A name with spaces, slashes, ampersands or non-ASCII characters ends up unescaped in the URL, so the request breaks or reaches the wrong path. I'll percent-encode the name with URLEncoder.encode using UTF-8, and only when it isn't null, via let. That keeps the current null behaviour, where format prints "null". One catch is that URLEncoder turns spaces into "+", which is form encoding and not strict path encoding. I still need to check whether the backend decodes "+" back to a space, and a test should pin down the encoded URI for a name that has a space. In the PUT catch block, e.message!! throws an NPE whenever the exception has no message, and that masks the real failure. Falling back to e.toString() keeps the error useful.

The other handler has two logResponse calls labelled POST, one on the success path and one in the catch block. The request they log is probably a GET, judging from the other changes in this file. I should confirm that against the request builder before relabelling both calls as GET. That same catch block still uses e.message!!. I'll look at whether it should get the same fallback, since the fix for the PUT handler applies there just as well.